When sku sets are downloaded under the UPDATE_FIRST strategy, or when uncached sets are fetched, the result is only queried and may not be kept in the local database. The fetched sku set data should also be written to the database, so later cache-first lookups and related lookups find it instead of querying again.

In downloadSkuSets, the UPDATE_FIRST branch passes SkuSetUnit.querySkuSets(skuSetIds, false, cancelable) to transformToRelatedSkuGuidObservable. The cache-partitioning path asks for the not-cached ids with querySkuSets(notCachedIds, forceQuery, cancelable) and merges them with the cached sets' guids from EffectTemplates.TemplateSkuSetLookup. Both call sites only query. The cache path depends on what is stored: partitionCachedSkuSets decides what counts as cached. If the freshly queried sets are never persisted, the next call probably misses the cache again. I will switch both sites to SkuSetUnit.queryAndSyncToDB, which has the same arguments and the same Single<List<SkuSetResponse.SkuSetInfo>> return, so callers downstream do not change.

I still need to confirm that queryAndSyncToDB exists in SkuSetUnit with exactly that signature, and that the DB write runs on a worker thread. An edge case: an empty notCachedIds list should still produce an empty result without side effects. A test should check that after an UPDATE_FIRST download, a second CACHE_FIRST call finds those ids cached and makes no new query.